The generated factories, UgcFactory among them, use the same loose `Provider` type for two roles: the factory's own interface and each dependency it holds. Nothing tells them apart, so wiring mistakes only show up when something is called. The factory role and the dependency-holder role should be distinct types, with behaviour and constructor order unchanged.

Today UgcFactory implements `Provider` and keeps seven fields of that type: clock, zone, kas, kgx, kld, qdo and wey. Its constructor takes them with clock and zone last, even though they come first among the fields. Each get() reads every provider again and builds a new controller. It probably casts each field to a concrete source type first, as the sibling factories do. The same overloaded `Provider` appears in JournalMappingFactory, PrimesInitializerFactory, JournalSessionProvider and ServiceFactory2. I'd rather split the two roles than add casts or checks. The factory should implement `ActionFactory`, and its dependencies should be typed as `ActionSourceHolder`. That keeps the change to declarations, and the bodies and their casts stay as they are.

The constructor parameter order must stay exactly as it is, because callers rely on it. Only the declared types change. Every call site that builds these factories needs a look so that it passes holder-typed arguments. In PrimesInitializerFactory, a holder is passed on rather than its value, so that local has to change type as well. A test should build UgcFactory with distinct holders in constructor order and check that get() still builds a controller with each dependency in its right slot.